The anonymous-post limit is applied to the wrong button. Tapping the normal beam button can show the anonymous-limit error, while tapping the anonymous button goes straight through with no check. Normal posts should never be blocked, and anonymous posts should respect the limit.

In `MyCornerActivity.onClick`, the `R.id.btnBeamNormal` case calls `AppUtils.canMakeMoreAnonymous` and, if that passes, opens `handleBeamUploadDialog(false)`. Otherwise it shows the `anonymousError` snackbar. The `R.id.home_Announmous` case calls `handleBeamUploadDialog(true)` with no check at all. So the guard sits on the wrong branch. Users who have used up their anonymous allowance cannot post normally, and the anonymous path has no limit. The fix is to move the check, not rewrite it. The `home_Announmous` case gets the `canMakeMoreAnonymous` test and opens the dialog with `true`, and `btnBeamNormal` opens the dialog with `false` unconditionally. The boolean passed to `handleBeamUploadDialog` seems to mean "anonymous", and it should stay paired with the same button as before.

`HomeTimeLineFragment.onClick` has the same swapped block and needs the same fix. Other screens with these buttons should probably be checked for it too. A test should check two things when `canMakeMoreAnonymous` returns false. Tapping the anonymous button should show the snackbar and open no dialog. Tapping the normal button should still open the dialog with `false`. When the check returns true, the anonymous button should open the dialog with `true`.